Robolectric tests built on the shared test base interfere with each other. An app AsyncTask, such as a request to the stub server, can still be running, or its result can still be queued on the main looper, when a test ends. It then finishes against the next test's app state, for example after the settings singleton has been reset. Each test should act like a separate process. Nothing from the previous test should spill into the next.

Today endProcess, the @After hook, only clears Setting's static mySetting by reflection so the next test reads preferences again. It does not wait for anything. Under the paused looper, the app's AsyncTasks run on the real serial executor, so a request started late in a test can still be working when endProcess runs. Its onPostExecute is then posted to a main looper that now belongs to the next test. That is probably the cause of the flaky cross-test behaviour, such as a count in FriendsTest changing under us.

I want to know when app tasks are done without changing how they run. ShadowPausedAsyncTask.overrideExecutor lets me wrap each task. I increment an AtomicInteger when a task is submitted, then hand it to AsyncTask.SERIAL_EXECUTOR, and decrement in a finally once run() returns or throws. Tasks keep their real one-after-another ordering. I set the override in a @Before so every test gets it. endProcess then uses waitUntil until the counter is zero and the main looper is idle. Both checks are needed: a finished background task may still have its result posted on the main thread. Waiting, rather than cancelling, lets in-flight work land in the app that started it.

Because the test waits for stragglers only later, in endProcess, a FriendsTest assertion that read friends_content_mNumber right away can race a refresh that is still pending. It becomes a waitUntil instead. A test should pin down that no task from one test touches the next one's state, and that endProcess still returns when no tasks were ever started.